Opening a detail data trace on a cell with no trace formula fails when the cell's init query is a plain SUM(KMYE) … GROUP BY. It should produce the detail query for the cell's rows, with the index name and a "select * from data_km_data" query, as wrapped sums already do.

In DetailDataTraceService, the init query is parsed and the second select item is checked. If it is an SQLMethodInvokeExpr, the code assumes it is a wrapper and takes its first parameter as the SQLAggregateExpr. Otherwise it casts the item itself to an aggregate. In the Druid version we use, SQLAggregateExpr probably extends SQLMethodInvokeExpr. If so, a bare SUM(KMYE) takes the wrapper branch. Its first parameter is the KMYE column, and casting that to SQLAggregateExpr fails. So the plain case never reaches the else branch.

The fix is to flip the test. I check whether the item is an SQLAggregateExpr and unwrap only when it is not. This handles the bare aggregate directly and does not depend on how Druid's class hierarchy is set up. Wrapped sums such as a function around SUM still unwrap as before. An item that is neither an aggregate nor a method call would still fail the cast, and I should check whether such init queries exist. The test should call getExtendedDatas with type detailDataTrace on a cell whose init query is a bare SUM. It should assert the index name "1.现金.期末余额" and that the returned sql contains "select * from data_km_data".